The client downloader class works, but it is hard to read and maintain. The method that begins a download in the background has the unclear name `start2`. Local variables have cryptic names such as `bcJar`, `stn`, `downloadedm`, `aa`, `tt` and `e1`. Some timing values are boxed `Long` objects even though nothing needs an object. I want the class to read plainly, with its download-start entry point callable as `start()`, and no change in behaviour. Download, cancel, resume, progress, speed and time-remaining display should all work exactly as they do now.

`ClientDownloader` extends `Observable` and implements `Runnable`. Its `start2()` method wraps `this` in a new `Thread` and starts it. `resume()` resets the state and calls `start2()`. `run()` does the work: it deletes any existing `GameServerClient.jar` under `Main.userHomePath`, opens the URL, and copies bytes in a buffered loop. On each buffer it updates the status label with speed and time remaining, then updates the progress bar and the completed label. `cancel()` also deletes that jar. None of this is broken. The trouble is the names. `start2` says nothing about why it isn't just `start`. `stn` is the start timestamp. `aa` is the projected total duration, and a comment is needed to say so. `tt` is the seconds remaining. `downloadedm` is megabytes downloaded. `bcJar` is the client jar.

The fix is to rename everything to say what it holds. The entry point becomes `start()`, and the locals become `clientJar`, `startTime`, `megabytesDownloaded`, `elapsed`, `projected` and `secondsRemaining`. The exception variable becomes `e`. I also change `stn`, `time` and `aa` from `Long` to primitive `long`. They are only used in arithmetic, so boxing only adds allocation inside the per-buffer loop. Since `elapsed` is no longer wrapped in parentheses and boxed, I should confirm the arithmetic stays the same. The projection is still `(double) elapsed * totalBytes / bytesDownloaded` cast to long. The remaining-seconds value is still `(projected - elapsed) / 1000000000` cast to int and clamped at zero when negative. The speed formula and the label text stay as they are.

Naming the method `start()` is safe here because the class is not a `Thread`. There is no inherited `start()` to shadow or clash with, and `Observable` has no such method either. I considered keeping `start2` and adding `start` as an alias. That would leave two entry points for no benefit, and all callers live in this project, so I rename it outright. That means every call site must move. `resume()` is in this class. `UpdateCheckThread` constructs the downloader and calls `start2()` in two places, and both need to become `start()`. `ButtonListener` holds the shared `downloader` field and probably triggers downloads or resumes too, so it still needs a look for any remaining `start2` calls. The compiler will flag any that I miss.

On edge cases, the math only runs after a successful read. By then `bytesDownloaded` is positive, so the projection never divides by zero. The clamp still covers the case where the estimate has already passed. The int cast of the remaining-seconds value behaves as before because only the name changes. Deleting the jar in both `cancel()` and `run()` keeps the same guarded check.

A test should confirm that calling `start()` runs the download on a separate thread, and that `resume()` sets the state back to 0 and restarts through the same path. It should check that `cancel()` removes the partially written jar. Ideally it should also pin down the time-remaining computation: for a known elapsed time, byte count and total, the result matches the old formula, and it never goes below zero.